The sync API client class carries the placeholder-looking name ExploreSyncClient2, which says nothing about what it is and implies an older "version 1" that callers might look for. It is used throughout the sync services, the message activity, the sync helpers and the tests. Give it a descriptive name that says it is the client for the sync API, with no change in behaviour, so the code reads clearly to new maintainers.

In this intent service, three paths build a fresh client from m_authenticatedSyncApiService and m_restClientErrorHandler: the contact sync that calls syncContacts(imei), the device-command fetch that calls getDeviceCommands(assignedImei), and the device-command post that wraps one SyncDeviceCommand in a DeviceCommandsModel. The class itself wraps a SyncApiService, reports failures to a SyncErrorListener and tracks hasFailed(). Nothing about it is wrong. Only the trailing "2" makes it look like a second draft, and "ExploreSyncApiClient" matches its role next to SyncApiService and ExploreSyncApiServiceHolder. I am doing a plain rename and not adding an alias or a deprecated subclass under the old name. Every caller is inside the project, so a shim would just keep the confusing name alive.

The constructor signature and all the method names stay the same, so each call site only changes its type and constructor name. Besides this service, the rename has to reach ExploreAccountTrackSyncIntentService, AbstractMessageActivity (its import too, kept in order), the MessagingSyncHelper parameters (syncAll, syncContacts, syncPresets, syncQuickTexts), the SyncRunner parameters and AccountSyncClientTest. It probably also touches anything else that mentions the old name, including comments and doc references, so I still need a project-wide search. Tests need no new assertions. The existing AccountSyncClientTest cases still cover the behaviour, including the auth-error and IO-error paths, once they compile against the new name.